The billing detail screen's view model no longer builds against the app's shared view-model layer. The base class, the report header, the header card, the colour picker item, the action-button type, the adapter and the API payload have all been reworked, and this screen still uses their old names and setters. Bring the screen in line with those shared APIs. It should keep showing the same invoice details, attachments and action buttons. Actions should still open their target screens or submit. The loading indicator must stop once a request ends.

BillingDetailVM still extends BaseVM and configures its ReportViewModel with setCallback and setCount. It loads the invoice detail through LightningApi with setErrorCallback and reads the response through Payload.get(). It fills the header card through nameText, addressText, contactText, realnameText, startText and finishText, plus statusText.setState. It fills the picker item with setLabel, setSpecial and setEinvoice. Its action buttons are ActionButton instances whose callback takes no arguments. The surrounding layer has been reshaped, and other detail screens such as EarningDetailVM and PayApplyDetailVM already run on the new shape. That shape has BaseViewModel, Kotlin-style properties on the report item, Payload.domain, nullable response data and generic picker setState calls. This screen is simply out of step.

The cause is mechanical drift rather than a logic bug, so I mostly follow the mapping the sibling screens already use. The base class becomes BaseViewModel. The report item's callback and count become property assignments. Payload.get() becomes payload.domain, both in the loader and in ActionClickHandler, where the detail is handed to fragment type 54. The consumer's type parameter becomes Response<KaipiaoDetail?>, matching DetailConsumer and PaymentDetailConsumer. The code already treats data as nullable with safe calls throughout, so nothing downstream changes. The adapter's reset becomes clearData(). The ordering stays the same: clear, add itemVM, then rebuild. A refresh still replaces the list instead of appending to it.

The header card needs the most care, because its fields no longer carry descriptive names. The organization name goes to subtitleText and the state goes through picker.setState. Bank account and number go to remarkText, and contact and mobile go to statusText. The realname goes to amountText, start_time to ownerText and finish_time to codeText. These names do not describe the content, so I have to check the target layout to be sure each value lands where the old field rendered it. On the picker item, label is now a non-null property, so a missing tax.spmc falls back to an empty string. Both inner pickers take the generic setState for is_special and is_einvoice, like PayApplyDetailVM's picker calls.

Actions switch from ActionButton to ActionItem. ActionItem takes its handler as a (View) -> Unit, so onActionClick must accept a View. I pass it through the onClick parameter. ActionItem also accepts action, clickListener or onViewClick and picks the first non-null one, but onClick is the plain choice here. The view argument is unused. The branching stays as it is: action 5 and action 6 open other screens, and everything else is submitted.

One behavioural point deserves thought. setErrorCallback cleared recyclerVM.loading only on error. Its replacement, onFinish, probably runs when the request ends either way, so the loading flag now also clears after success. That is what I want, and since nothing else in this file clears loading, it removes a possible stuck spinner. I still need to confirm onFinish's exact semantics in the API wrapper. The existing non-null assertions on actions.get() and the getExtra fallbacks are left alone.

For tests, I want a loader run with a full KaipiaoDetail that checks every header and picker field holds the value the old field showed. A run with null data should leave the label empty and not crash. Two consecutive loads should leave the adapter starting with itemVM and no duplicates. I also want to check that each ActionItem's onClick routes actions 5 and 6 to their screens and submits the rest. Finally, recyclerVM.loading should end false after both a successful and a failing request.